The product-constants file does not build: three helpers each exist both as a String extension and as a plain function that takes the product key, and on the JVM each pair ends up with the same signature. Both forms should stay callable from Kotlin under their current names.

Each of getFirstTabTitle, getProductFirstInputHint and getProductInquiryButtonText is defined as an extension on String and again as a top-level function taking product: String that just delegates to it. Kotlin accepts the pair, but both compile to a static method with the same name and a single String parameter in the same file class. That is a platform declaration clash, so the file does not build.

Renaming the plain forms or deleting them would break callers that use them, and the older screens probably still do. Instead I give only the plain forms a distinct JVM name with @JvmName, using the suffix "Of". Kotlin call sites do not change. Only Java callers would see the new names, and probably there are none, but that needs a check. I should also check the rest of the file for other extension and plain-function pairs like these. A test should confirm that the module compiles and that each plain form returns the same value as its extension for a few product keys, including a key that falls through to the default branch.